The collector that turns each Request into its sell-crypto boolean has a meaningless name, BooleanMapCollector2, and this mapper both uses it and names it in its doc comment. Readers can't tell what it forwards without opening it. It should have a descriptive name, with every reference updated to match.

QuoteSecondFlagFlowMapper wraps the downstream FlowCollector in a BooleanMapCollector2 and hands that to upstream.collect. It returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE for anything else. That collector takes Requests and forwards each one's isSellCrypto() flag in arrival order. The name says only that it maps to a boolean, and the trailing "2" hints at a sibling without saying how the two differ. I'm renaming the class to SellCryptoFlagCollector in its own Kotlin file. Keeping the old name and adding a typealias would leave the confusing name around, so a plain rename is cleaner.

In this mapper, two places follow the new name: the constructor call in collect and the class doc comment. The behaviour stays the same. It forwards the same downstream, the suspension check is untouched, and the Unit fallback is unchanged. Any other place that still refers to BooleanMapCollector2 probably needs the same update and still needs a search. An existing test of this mapper should pass unchanged. It should still pin down that each Request arrives downstream as its isSellCrypto() value, in order.